Pages that open in the in-app browser are launched through several different launcher entry points spread across the app, including the deep-link router's handling of http and https links. These callers should all go through a single web browser component, so that links open the same way everywhere.

In the deep-link router, an http or https scheme opens the URI through WebLauncher.open when NetworkMonitor reports a connection. Otherwise it shows the network error toast. The router already imports UrlInterceptor from the elravex.web package, and the web view setup registers the router's interceptor. So the router uses one browser library for interception and a different launcher for opening pages. Other callers are mixed in the same way: WebPageLauncher, WebPageOpener, WebViewActivity and WebViewHelper.

I'm moving the router's open call to ElraVex from app.icons and passing the same arguments: the activity, the URI string, two empty strings and false. The connectivity check and the toast stay as they are. Kotlin calls the object directly. Java callers go through INSTANCE, so the other call sites have to change together, and the initializer needs its init, addUrlInterceptor and fileChooser calls switched over too. A test should check that a connected http link still opens the page and that being offline still shows the error toast.